The loop in XmlManager's remove-by-id code names its current entry `element1` and casts the same object to `Element` twice. This makes the matching logic hard to read. I want clear naming and a single cast, with no change in which entries get removed.

Right now the loop over `listElement.elements()` casts each item to `Element` and stores it in `element1`. It then checks whether an attribute or child element named `idField` has raw text equal to `id`. On a match it calls `listElement.remove((Element) element)`, casting the raw loop object a second time instead of reusing the variable it already has. The name `element1` says nothing about what the node is: it is one entry of the "List" element. I'll rename it to say that, and pass that same variable to `remove`. The matching condition and the comment above it stay as they are.

This is a pure readability change. The same object is removed, and which entries match does not change. It fits the other parameter renames going in alongside, such as `dataFormat` and `beginValue` becoming `dateFormat`, and `complete` becoming `encoded`. Existing tests of remove-by-id should pass unchanged. A useful test pins down that every entry matching by attribute or by child text is removed and no other entry is. Whether removing from `listElement` while iterating its elements behaves correctly is outside this rename and still needs a separate look.